The long-connection test that checks no connection is made without a stored uid relies on a fixed 300 ms sleep before asserting. On a slow or busy machine the app's connect decision may not have happened yet, so the test can pass without checking anything or fail at random. It should wait for the decision itself, not guess a delay.

Right now withoutAStoredUidNoConnectionIsMade clears the uid, starts the service, sleeps 300 ms, idles the main looper, then asserts that MinaPushLongConnManager is not connected and that the server's auths count has not grown. Only the sleep orders things. The app makes its connect decision on the RxJava IO scheduler, and any connect it starts runs on a thread whose name begins with longPushConnectThread. So the sleep is a guess at when both have finished. If the assertion runs too early it sees the unchanged state and passes whether or not the app would go on to connect.

I will route the IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, so the decision is made before startAs returns. Then I will join every live thread whose name starts with longPushConnectThread, so a wrongly started connect has to finish before the asserts. Polling isConnected would not do: it would stop at the first false reading. The hook is global, so tearDown must call RxJavaHooks.reset() to keep it from leaking into other tests. The test still has to show that no auth reaches the server and that nothing is connected.